The screen for adding or editing a port mapping loses state too easily. When it is recreated, for example after rotating the device, it forgets whether it was adding or editing, so the title goes blank and edit behaviour is lost. In edit mode, returning to the screen also resets every field to the stored mapping and throws away what the user typed. Port validation accepts any positive number, so values above 65535 get through. The screen should keep its mode and the user's input across recreation and resume, and accept only real port numbers.

Today `onCreate` reads the mode from `app.internalSettings().getMappingInputMode()` into the `mode` field and then immediately clears the shared value with `setMappingInputMode(-1)`. That works the first time. When the activity is recreated, though, the shared value is already -1, so `mode` becomes -1. The comment says modes other than 0 and 1 leave the title empty, and edit-mode behaviour disappears with it. Nothing carries `mode` over to the new instance.

The second problem is in the edit branch that runs on resume. Each time it parses `getPresetMappingJson()` into `mapping` and then writes every field from it: description, external port, the protocol spinner, internal host and internal port. Any resume therefore overwrites what the user has typed. The baseline itself is fine to refresh, because `hasChanges` compares against `mapping`. Only the writes into the fields are the problem.

For the mode, I'll save it in `onSaveInstanceState` under a "mode" key and read it back in `onCreate` when `savedInstanceState` is non-null. I considered not clearing the shared setting instead. That would leak the mode into later, unrelated launches of the screen, so the saved-state route is better. Clearing can stay unconditional, since on recreation the shared value is already -1. For the fields, I'll add a `formFilled` flag. The edit branch keeps reloading `mapping` on every resume, but fills the inputs only while the flag is false and sets it once filled. On recreation I set `formFilled` to true straight away. The EditTexts and spinner probably get their typed values back through the framework's own view-state restoration, so refilling from JSON would only clobber them. The existing comment says watchers are attached after filling so those `setText` calls don't trigger them. I should check that restored text doesn't fire them in an unexpected order either.

Edge cases: recreation still re-reads the preset JSON for the baseline, so I need to check that the preset isn't cleared somewhere after the first read. If it were, `fromJson` would fail or return null on the second resume. The spinner's `indexOf` can still yield -1 for an unknown protocol. I'm leaving that as it is, but it now runs only on the first fill. The add branch, which clears the preset description, is unchanged.

For ports, `isValidPort` currently accepts any `port > 0`, so "70000" passes. I'll bound it with `port <= 65535`, which keeps "0", "-5", "abc" and empty text failing, since they leave the port at -1 or non-positive. The Javadoc on `isValidPort` and on `isFormComplete` needs updating so it stops saying "positive". Alongside this, `UpnpMapping.hashCode` is being changed to hash only `id()`, in line with `equals`. That matters wherever mappings sit in hash-based collections during the change comparison.

Tests should cover several cases. Rotating in edit mode should keep the title and the typed text. Leaving the screen and returning should keep edits without resetting them to the stored mapping. A fresh edit launch should still fill from JSON. `isValidPort` should accept 1 and 65535 and reject 0, 65536, "70000", "-5", "abc" and "". Two `UpnpMapping`s that are equal under `equals` should produce the same `hashCode`.